Code that plays word audio reaches the shared player several different ways: getFocusPlayer(), getInstance(), Holder.INSTANCE, SingletonHolder.INSTANCE. Listener registration is also named inconsistently across the codebase. That makes it hard to tell whether two screens are driving the same player, and easy to register on one instance and unregister on another, leaving icons animating or callbacks reaching destroyed views. Every caller, including the word card adapter's phonetic buttons and its playback listener, should reach the player one way and register and unregister through the player's listener methods, addListener and removeListener. Playback and icon behaviour must not change.

In the card adapter, tapping the voice button first checks imgTip. If an earlier icon is held, it detaches the shared listener from the focus player and resets that icon to icon_simple_card_voice. Then it pauses any video, stops current playback, adds the listener again, and plays the phonetic URL: accent 2 for US, 1 for UK. The accent switch button does the same steps and also swaps the phonetic text and the flag image. The listener's onStop, onError and onComplete each stop the animation, reset the icon, and unregister themselves from the focus player.

The adapter already goes through getFocusPlayer(), so the problem here is mostly naming. It uses addCallback and removeCallback while the player's listener API is becoming addListener and removeListener. Other places are worse. Fragments use Holder.INSTANCE, an activity uses getInstance(), and a footer view registers on getFocusPlayer() but plays through SingletonHolder.INSTANCE. If those names point to different objects, a callback registered on one player never hears events from the other. Since these accessors and names are spread across many files, I want a single way to reach the player and a single pair of registration verbs everywhere.

I could keep addCallback and removeCallback as deprecated aliases and migrate slowly. That would leave two vocabularies in place, and this kind of mismatch is exactly what lets a missed unregister go unnoticed. I'd rather rename every call site now, so any leftover use of the old names fails to compile. In this adapter that means six registration sites across the two click handlers and three self-removals in the listener. The surrounding logic (imgTip check, icon reset, stopIfPlaying before add, playUrl arguments) stays exactly as it is.

The risky part is behaviour hidden behind the rename. The listener removes itself from inside onStop, onComplete and onError, so the player must still allow removal while it is dispatching events, without skipping or crashing. The click handlers add the listener on every tap, and they only remove it first when imgTip is non-null. So I need to check whether addListener ignores a listener that is already registered, as the old method probably did. If it doesn't, one playback could fire onComplete twice, or the animation could restart. I also have to confirm that getFocusPlayer() returns the same instance that Holder.INSTANCE and getInstance() used to return. If it doesn't, the fragments that switch over will talk to a different player, and their onDestroy removals would matter even more.

Outside this file, every other caller has to move to the new names and to getFocusPlayer(). That includes the word library fragment, the Collins footer, the word order adapter, the question fragments, and the gym word select activity. The player class itself probably needs the renamed methods, and it needs a look to see whether the old holders can go away. Any call site that still reaches the player through a holder should be checked to make sure it targets the same instance.

A test should register a listener through addListener, start playback, and check that onStart arrives and then exactly one of onComplete, onStop or onError. It should have the listener call removeListener on itself inside that terminal callback and confirm that dispatch finishes and later playback no longer reaches it. It should add the same listener twice and check that each event is delivered once. Finally, it should assert that every accessor callers previously used now resolves to the same player object.